On the photo and video edit screens, the description counter and the saved remark use the text from before the latest edit. After a cut, they no longer match what the field shows. Both should reflect the field's actual content.

In both PhotoEditActivity and VideoEditActivity, the description watcher saves the text in beforeTextChanged (inputText, lastText). In afterTextChanged it builds the "n/100" counter and the trimmed remarks from that saved text. That saved text is the field as it was before the cut. When the text is cut, probably at the five-line limit the test name points to, the watcher calls setText and replaces the field's content. The counter and remark then still describe the old text, not what the field holds.

I will read both values straight from the field after the cut, using descEdit.length() and getText(). I won't use the Editable passed to afterTextChanged, because setText replaces the field's content and that Editable may no longer be the live text. Photo's remarks still stays null until the first edit, and the 100 stays display-only. The test, in both activities, should append six newline-separated lines and assert that tv_desc_size equals the field's length plus "/100".